The shop title row no longer compiles. `ProfileImage` now expects a typed image URL passed as `imageUrl` and no longer takes a raw string `url`. The shop avatar in the product screen needs to render again at 56 dp, the same as before.

`ProductShopTitle` shows the shop avatar by passing the `shopImage` string straight to `ProfileImage` as `url`. The profile image component's signature has probably changed to take an `ImageUrl` entity under the name `imageUrl`, so this call site breaks. Several other dialog components look like they are being updated in the same sweep for renamed parameters. I keep the component's own `shopImage` parameter as a `String` and wrap it with `ImageUrl(shopImage)` right at the call. That keeps the change local and leaves every caller of `ProductShopTitle` alone. Changing this composable's public parameter type would also work, but it would ripple further for no clear gain.

The 56.dp size modifier stays exactly as it is. I still need to check how `ImageUrl` handles an empty or blank string, because a shop without an image might depend on that. A preview or screenshot test should confirm the avatar still loads from the given URL.